On phones where the app's window follows the system brightness setting, swiping up on the left half of a playing video does not brighten the picture from the current level as it should. The window's own brightness value is negative in that mode, so the gesture starts from a wrong base instead of from the brightness the user actually sees. A short swipe should move brightness up from the system setting, so the left-side gesture behaves predictably on first use. A test should guard this on the live media screen.

In NiceVideoPlayerController, a touch that starts on the left half of the view sets mNeedChangeBrightness and records mGestureDownBrightness from the activity window's screenBrightness. When the window has never set its own brightness, that value is negative because it follows the system setting. The current comment accepts this on the grounds that the result is clamped to 0..1 later. But clamping only hides the problem: the swipe delta gets added to a negative base, so a short swipe up can land at or below zero and be clamped to the bottom of the range. The screen then gets dimmer, or stays dim, rather than brighter than what was on screen.

The fix is to pick a real starting point. When the recorded value is negative, I read Settings.System.SCREEN_BRIGHTNESS from the content resolver, using 255 as the fallback, and divide by 255f so it matches the window's 0..1 scale. This is better than starting from some fixed guess such as 0.5, because the swipe then continues from the brightness the user really sees. A window value of zero or more stays as it is, and the later clamping is left in place. I also rewrite the comment so it states the new behaviour. The controller needs the android.provider.Settings import.

For the test in MediaLiveTest, I log in, set the system brightness to 128, open /media/livedetail with live id 1, tap continue-play and wait until the player is playing. Then I dispatch a down event at the left edge and a short upward move to the controller view. The assertion is that the window's screenBrightness ends up above 128/255. That pins down both parts: the swipe starts from the system level, and it goes up from there.